Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, and comments have to explain what each number means. Readers should see intent directly from the code, and the shown-or-hidden state of views should be unmistakable wherever it is set.

Right now the gone, invisible and show helpers in DialogUtils call setVisibility with 8, 4 and 0. A comment has to spell out that 8 is View.GONE and 4 is View.INVISIBLE. The same bare numbers appear in listeners and observers such as ReminderStateObserver, SendMoneyCategoriesResultListener, UiCallback and MerchantFormObserver. The values are correct, so nothing behaves wrongly. The problem is that a reader cannot tell 4 from 8 at a glance, and a typo would compile silently. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE say the intent, and they have the same values, so runtime behaviour does not change.

I could route every call through the DialogUtils helpers instead. That would touch far more code and shift call shapes. Swapping only the literal for the constant keeps each edit mechanical. DialogUtils already refers to View, but the other files may need an android.view.View import added. Any file I miss still needs a look. Since behaviour is identical, a compile plus existing UI checks that loading spinners and selection controls still toggle should be enough.